The base application class no longer builds against the current versions of the libraries it calls. Several of those APIs now take a Kotlin form: setters are properties, a listener exposes a property instead of a getter, some parameters are non-null or expect mutable maps, and one holder field is now `loggedIn`. Startup code that sets the channel, wires request and error callbacks, enables tracking, fills the time-unit string cache and builds the debug config has to compile again. Behaviour should stay the same, including the default-channel fallback and the tracking fallback when login state is unknown.

Today `BaseApplication` still calls the libraries through Java-style accessors. It calls `setFirstResId` through `setEighthResId` on `StringResCache`. It overrides `getText()` in the anonymous `DebugConfig.UserListener`. It reads `callbackHolder.isLoggedIn`. It passes the callback `params` and `msg` maps straight to `ErrorReporter`. It passes the Walle channel, which may be null, to `ChannelHelper.setChannel`. Against the Kotlin versions of those APIs, none of this compiles.

Most of the fixes are mechanical. The string cache becomes eight plain property assignments with the same resource ids. The listener overrides `val text` with a getter returning `appConfig.baseUrl`, so the base URL is still read each time it is asked for. The holder read becomes `loggedIn!!`. I keep the `!!` on purpose, because the comment above it describes the behaviour: a null login state throws, the catch logs it through `AppLog.e`, and `setEnabled` is skipped. `setGroup` on the builder now accepts `String?`, so passing `appConfig.debugGroup` needs no change here.

For the channel, `setChannel` now wants a non-null string. `isNotNullOrEmpty(this)` probably gives no smart cast, so I could restructure the check or add `!!`. The `!!` keeps the branch the same and is sound, because that branch only runs after the null-or-empty check passes. A null or empty channel still falls to `setDefaultChannel`. For the reporter callbacks, the signatures now expect mutable maps. I could change the callback types in the network config to hand over mutable maps. But `toMutableMap()` at the call site keeps that config untouched, and it gives the reporter its own copy, so it cannot mutate the maps the network layer holds. The cost is one small copy per event, which is fine.

The lazy `localizationInit` needs `@get:JvmName("lazyLocalizationInit")`. Its generated getter probably clashes at the JVM level with a `getLocalizationInit` signature elsewhere in the class hierarchy. How that clash arises is unclear to me, so it still needs a look. Renaming only the JVM getter leaves the Kotlin name and every Kotlin call site as they are. The same library changes also affect `OKCoinApplicationExtra`: `PushTokenProvider.tokenProvider`, the `args` parameter name of `LocalizedFormat.format`, the extension form of `trackParams`, and `configOKAnalytics`. Those get updated in that file alongside this one.

Build success is the main check. Beyond that, a test should pin down three things. A null or empty Walle channel still ends in `setDefaultChannel`. A null login state logs an error and leaves tracking's enabled flag as it was. The request and error callbacks forward the same keys and values to `ErrorReporter`. A quick check that the debug panel still shows the current base URL would also cover the listener change.